If the connection drops partway through downloading the updated jar, the updater leaves the local jar truncated and broken. The user cannot start the application and cannot recover without manual help. A download that stops early should be treated like any other download failure: show the usual "Problema ao baixar atualizações" dialog and leave the local jar and version file exactly as they were. The next run can then retry. This case needs a test.

Right now the download loop opens a FileOutputStream directly on the final jar name that extraiNomeArquivoModuloCirculacao returns. It then copies bytes until read returns -1 and closes both streams by hand. Opening the output truncates the good jar at once. If the server stops sending early, the loop can simply end with fewer bytes than promised, and a short file stays in place. If an exception is thrown, the streams are never closed. There is also a small leak in the first-run branch, where `in` is not closed before returning true.

I plan to write the download to a sibling file named ARQUIVO_JAR plus ".tmp" and manage both streams with try-with-resources. After the loop ends, I compare the temp file's length with con.getContentLengthLong() whenever that value is not -1. A mismatch throws an IOException, which should reach the existing error handling and its dialog. Only a complete file gets moved over the real jar with Files.move and REPLACE_EXISTING. I considered checking the count inside the loop, but that would still write over the original jar. The temp-then-move approach protects it whether the failure is an exception or a quiet early end of stream. It is worth checking that the version file is only written after this step, so it stays at 1.0. A stale .tmp file may be left behind, but it is overwritten on the next try. While I'm at it, JanelaProgresso divides by tamanho, so an unknown length of zero or less should make the bar indeterminate and skip that division.

For the test, the fake HttpServer gets a cortaConexao flag that advertises one byte more than it sends for .jar paths. With "jar 2.0" served, the test expects the error dialog title and unchanged "1.0" and "jar 1.0". tituloDoDialogo must cancel its future in a finally block so a leftover watcher does not leak into the next run.